Tapping a product in the collection, search or category screens opens the details screen by force-casting the list item to Serializable. If the goods type ever stops being serializable, this compiles but crashes on tap. The extra should be type-checked at compile time.

Right now Goods_Colect_Activity's item click handler builds an Intent for Goods_Details_Activity and calls putExtra("data", (Serializable) datas.get(position)). The cast is what picks the putExtra overload, and it hides the real contract. SearchActivity even carries a comment warning that Goods must implement Serializable or the cast throws. I want the element type of datas to already satisfy an Intent-extra overload, so the compiler checks this instead of a runtime cast. Then the cast and the java.io.Serializable import can go. I don't want a wrapper or bundle helper that would keep the cast around.

The same pattern exists in SearchActivity and Goods_Classify_Activity, so all three handlers change together, along with the outdated comment. The position-to-datas alignment stays as it is. A test should tap an item in each screen and confirm the details screen receives the same goods object. Whatever overload resolves, Goods_Details_Activity's read of "data" still needs a look to confirm it uses the matching getter.